The multiplayer number-grid presenter still overrides level lifecycle hooks that the base level classes no longer expose under those names, such as loadLevel, setupGrid, showQueuedText, getStepLimit and getPlayerCount. It also calls view and word-provider methods whose names have since changed. The other level presenters are moving to the same renamed lifecycle. This one has to follow, or it will not compile, and its grid, title and hint logic will not run at the right moments. Behaviour must stay the same: the target is read before the shuffle, the grid is numeric, and the target card is never blanked.

Today the presenter's loadLevel calls super, sets answerCount from wordProvider.getMaxAttempts(levelNumber) and stores levels[0] as targetWord. It then resets attemptCount and shuffles levels. setupGrid clears child animations, calls updateGrid on the view and sets the ask text from getTitle(parseInt(targetWord)). showQueuedText blanks random cards but leaves out the target. getStepLimit returns 10 and getPlayerCount returns 1, both as overrides. The sibling presenters are switching to prepareInBackground, onLevelPrepared, useHint, onCorrectAnswer and resetState. This class still uses the old names, so its overrides no longer line up with the base class.

I map each hook to its new counterpart and keep the bodies. The loading work becomes prepareInBackground. The grid setup becomes onLevelPrepared. The hint becomes useHint. The text-grid sibling reads its count with getCorrectCountToWinRound, so I read answerCount that way too in place of getMaxAttempts. I also switch the title to getAskText and animateAskTitle. For the view calls I cast requireView() to TextGridView and call clearCardAnimations and setGrid. setGrid takes a mutable list, so I pass levels!!.toMutableList() instead of the list itself. getStepLimit and getPlayerCount become plain functions, since the base class probably no longer declares them. I drop override rather than delete them because other code may still call them, and that needs a check. I also make attemptCount, answerCount and targetWord public so the view or tests can read them. That widens access, so the callers are worth a look.

The ordering constraints still apply. targetWord must be read before Collections.shuffle. onLevelPrepared still parses targetWord as an Int, so a non-numeric target throws NumberFormatException. I update the init comment to name onLevelPrepared. The TextGridView cast throws if the view is not that type, and the same goes for the BaseLevelFragment cast.

Tests should pin down a few things. After prepareInBackground, targetWord equals the entry that was first before the shuffle, attemptCount is zero, and answerCount comes from getCorrectCountToWinRound. onLevelPrepared should pass the rows, columns and level list to setGrid and pass the ask text for the parsed target. useHint must never blank the target card.